During the last minute of an episode, the watch screen gives no sign that the next episode is coming. The viewer cannot choose to play it now or to skip it. When "Play next episode automatically" is on and no option panel is open, the screen should show how many seconds are left. It should also offer Next and Cancel, with the selected choice marked. When the setting is off, nothing should appear.

The watch overlay already shows the status text, the typed info text and, when an option panel is open, the subtitle-size or brightness readout. `ChannelScreen.getUpNextItem` returns the next episode during the final minute. Its gate was name sorting, which is why nothing sensible drives an offer today. I'm repointing that gate to the autoNext setting through `isSortedByName`, which now returns `isAutoNext()`. The odd name stays because `getUpNextItem` uses it as its gate, so I'm updating `getUpNextItem`'s doc to match.

In the overlay, when `controls.getSelectedOption()` is empty and `getUpNextItem()` is non-null, I show "nextEpisodeIn". I compute the seconds as duration minus position, rounded up by adding 999 before dividing by 1000, so the count never shows 0 while time remains. Below it goes a row of two labels, "upNext" and "cancel". The one whose action ("now" or "cancel") equals `controls.pendingAction` gets a blue 2 dp rounded border. The other keeps a transparent one, so the layout doesn't shift when the mark moves.

Left/Right and OK handling presumably lives in ChannelScreen already, and I still need to check it. The test should pin down several things. With autoNext off, no "Next episode in" text appears. With it on, Next and Cancel appear with Next bordered. Right moves the border to Cancel. Back dismisses the offer and leaves the current episode. OK on Next plays S1 E2 at once.